The call service's handling of the floating call window has drifted from what the floating view actually offers. Tapping the window after the call has already ended should never reopen the call screen. Returning to the call screen should remove the window at once. A reused window should start from a clean call state. The call-ended state should show for two seconds before the window goes away.

Today CallService builds a VoiceFloatingView on first use and calls reset() on later uses. In onFloatingClick it decides whether to ignore a tap from isClickIntercepted(), which its comment describes as a drag-end marker. It then calls close() after starting ChatCallActivity. In onCallReset it calls showCallEnded() and dismisses the window after a two-second Observable.timer. Only this file changes, so VoiceFloatingView probably already exposes resetCallState, isCallEnded, dismissImmediately and showCallEnd. I still need to confirm those signatures, and whether the old names exist at all. The guard is the real behavioural gap. Between showing the ended state and the timer firing, a tap on the bubble passes the drag check and reopens ChatCallActivity for a call that is over. Gating on isCallEnded() fixes that. Drag filtering presumably lives inside the view itself, but that needs a look.

I am keeping the structure as it is: lazy creation, the removeView calls for playView and previewView, the startInCall arguments, and the timer. Only the calls into the view change. Using dismissImmediately matters because the call screen is opening and any close animation would overlap it. resetCallState on reuse has to clear the ended flag. Otherwise the next call's bubble would refuse every tap. A test should cover three things. A tap during the two-second window after onCallReset opens nothing. A tap during a live call opens the call screen and removes the bubble. A reused view accepts taps again.